The history list's binding classes are built on a custom ComponentHolder base with an Applier component and a shared mapper lookup. They do not fit the standard AndroidX data-binding runtime the rest of the app uses. The purchase row binding also imports Payment from an old package. The history bindings should become ordinary AndroidX bindings that inflate and bind through the usual data-binding registry, and the purchase row should use the current payment model.

Today HistoryPurchaseBinding extends ComponentHolder. Its constructor takes an Applier, which it passes to super along with the root and a local field count of 0. Its static bind(View) reads BindingHolder.mapper into a local DataBinderMapperImpl that is never used, then calls ComponentHolder.bindLayout(null, root_, R.layout.epoxy_item_history_purchase) and casts the result. The day header, year, month and header bindings follow the same pattern. Payment comes from a bare payment package, and I'm moving it to app.payment.model2.Payment, which the layout's payment variable probably expects. Keeping a private holder hierarchy next to AndroidX means two binding paths for the same layouts. So I'm moving every history binding onto ViewDataBinding and taking DataBindingComponent where Applier stood. The super(applier, root_, 0) call and the public view fields stay the same.

For bind, I'm calling the inherited static ViewDataBinding.bind(null, root_, layoutId) instead of adding a wrapper. The dead mapper read goes away. The chevron binding gains an inflate helper built on DataBindingUtil.inflate. The generated Impl classes and any callers that build these bindings with an Applier still need a look, because their constructor arguments change type. A test should inflate each history layout and check that bind returns the matching binding type with its view fields non-null. It should also check that a purchase row accepts the new Payment type.